The scan-text result screen still builds its styled list from the old style collection and item type. The rest of the app now keeps its text styles in one shared list, and the adapter expects those styles. This screen should show the same styles as everything else, and it has to compile again.

Today ScanTextResultActivity hands AppState.stylishItems to StylishTextAdapter, along with the index-0 prefix and suffix and the name field's text. The adapter has moved from StyleItem to FontStyle and now reads AppState.letterKeys and item.characters. AppState's text styles live in styleList, which initStyles fills once. So the old argument no longer matches the constructor's type, and the screen has to pass styleList. Nothing else about how the adapter is set up changes: not the spinners, not the ScanResultListener callback. The class comment names the list too, so I'm updating that as well.

One edge case: if nothing has called initStyles before this screen opens, styleList is empty and the list shows no rows. Whatever opens this screen probably calls initStyles already, but I still need to check. A test should open the screen with some text and check two things: there is one row per FontStyle, and each row is wrapped in the chosen prefix and suffix.